On the home screen, the weekly record list that observers get from the local home data source is one list object that the data source keeps and reuses. Each new record request empties it and fills it again, so a list an observer got earlier changes under it. Overlapping requests can also mix or drop entries. Each load should deliver its own separate list that later loads never change.

Right now `LocalHomeDataSource` holds a `recordBeans` field, a final `ArrayList` shared by every call. The request method clears it before calling `commonService.recordList(...)`. The response mapper parses the JSON, creates a `RecordBean` for each record under each day with the date and `holder_type` set, adds it to the field, and returns that same field. So anything downstream that keeps the list, such as an adapter or whatever gets it through `recordLiveData`, has its data cleared and refilled on the next request. That clear happens before the network call, on the caller's thread, while an observer may still be reading the old contents. Two requests in flight both add to one list, which can give duplicates, and a later clear can wipe a result that was already delivered.

I'll remove the field and build a fresh local list inside the response lambda, returning that. Keeping the field and copying it on return would still leave the early clear and the concurrent adds unsolved. When the code is not 200 or there are no days, the result is still an empty list, the same as now. Nothing else should need to change, though the observer side is worth a check to confirm it never relied on the shared instance. A test should show that two loads in a row emit two different list instances, and that the first one's contents stay the same after the second load.